In OrderActivity's view binding, the click handlers for confirming the order, choosing Alipay and choosing WeChat Pay are looked up by hard-coded integer IDs. The field lookups in the same class already use resource references. If the resource table is regenerated and the IDs shift, these lookups break or hit the wrong view. The bindings need to follow the named IDs so that paying and choosing a payment method keep working.

The constructor already finds fields such as textView_pay_explain and textView_order_agreement through R.id constants. The three click bindings still pass raw numbers (2131232088, 2131231738, 2131231812) to Utils.findRequiredView. Those numbers are only valid for one build of the R class. Nothing ties them to the intended views, so a resource change would quietly break toPay, selectAliPay or selectWechatPay. I will map each number to its named ID: textView_confirm_order for toPay, relativeLayout_ali_pay for selectAliPay, relativeLayout_wechat_pay for selectWechatPay. I will leave the stored fields viewToPay, viewSelectAliPay and viewSelectWechatPay as they are, so unbind still detaches the same listeners.

Since this class already uses R.id, it probably has the R import. Some sibling binding classes need that import added, and I am converting them the same way. I have to check that each ID name exists in the layout and matches the view the number pointed to. A test should inflate the order layout, click each view, and confirm that the matching method runs.